The sync test for the online list only checks the TransactionSyncOnline fragment in isolation, mounted straight onto the page. That misses how outlet users actually reach it: they open the transaction sync entry in the navigation drawer, which shows a screen with "Transaksi Offline" and "Transaksi Online" tabs. The test should follow that path. It should confirm both tab labels and then confirm that the online tab lists the outlet's server carts. A broken drawer entry or tab setup would then fail the test.

Right now the online test signs in as the outlet user and passes a fresh TransactionSyncOnline to the page helper. It waits for the ListView adapter and compares the rows against the two synced carts, KM1C2D and KM2E3F. That covers the fragment's data loading but not the navigation. If the drawer item R.id.nav_transaction_sync stopped opening the sync screen, or the tab container dropped the online page, this test would still pass.

I'll drive the real path instead. I call main.onNavigationItemSelected with the menu item from the NavigationView found by R.id.nav_view. Then I wait until the fragment in R.id.content_frame is a TransactionSync. From that fragment's view I read the TabLayout at R.id.tabs and assert that the tabs at positions 0 and 1 read "Transaksi Offline" and "Transaksi Online". That pins both the labels and their order.

The online list is harder to reach. It sits in a child fragment of TransactionSync, and the pager probably creates child fragments lazily or asynchronously. So I can't grab it right after the tabs appear. Inside the waitFor I scan sync.getChildFragmentManager().getFragments() for a TransactionSyncOnline whose view is non-null. I take its R.id.listView and store it in a one-element array, since the lambda can't reassign a local. The wait ends only once that list has an adapter, which covers both the fragment not existing yet and the data not having arrived. The expected rows string stays the same as before, so the data assertion is unchanged and only the route to the list differs.

The test needs new imports for NavigationView, TabLayout and TransactionSync. I'm renaming the test to describe the drawer-based flow.